The restart lambda in filter.ui, which re-invokes ValueInputFields, imports Unit and the Function1/Function2 interfaces from odd short packages (lh, yh). These should come from the standard Kotlin packages. That way the class links against the real Kotlin runtime types and matches the other composables.

FilterItemComposable implements Function2 and has an invoke(Object, Object) that casts the first argument to Composer. It imports lh.Unit, yh.Function1 and yh.Function2, and the @Override comment names yh.Function2. Those package names do not match the Kotlin runtime, which puts Unit in kotlin and the function interfaces in kotlin.jvm.functions. The sibling classes in filter.ui, such as FilterChipsComposable and FilterValueClickHandler, are moving to those standard names too, so this file has to change with them to stay consistent and to resolve against the same types.

I am only switching the imports and the override comment. I leave the body alone, including Fi.RecomposeScopeImplKt, V.Composer and h0.Modifier, because those are not part of the Kotlin-runtime mapping. Anything in the body that returns Unit probably still refers to a field with a short name, so I need to check the rest of invoke. Some sibling files also rename an accessor such as lh.Unit.a to kotlin.Unit.INSTANCE, and this file may need the same. A compile of the module should confirm that Function2 resolves and that invoke still overrides it.